DefectsPresenterMembersInjector, like several sibling injectors, declares that it implements dagger's MembersInjector yet offers only a static injectResources helper. It cannot be constructed with a source of Resources or used to inject a DefectsPresenterImpl through the interface. It should be a working members injector.

Right now the class only has a static injectResources(DefectsPresenterImpl, Resources) that writes straight to instance.resources. It says it implements MembersInjector<DefectsPresenterImpl>, but there is no injectMembers and no way to supply a Resources. As written it probably does not even compile, and nothing can obtain one and call it generically. The same gap shows up across the other injectors in this group (SellerId, SellFragment, the offer presenters, Glide and others), so I am fixing them all the same way.

I'll hold a Provider<Resources> passed in through a constructor. injectMembers calls get() on it each time and hands the result to the existing static helper. That keeps one assignment path, and callers that already use the static method keep working. I considered holding a plain Resources, but a Provider matches the dagger convention and how the siblings will look. Whatever constructs this injector probably needs a look to pass a provider. A test should check that injectMembers sets resources to the instance the provider returns.